When a category tab view loads with a category preselected, the category is highlighted but its content never loads. The screen stays empty or stale until the user taps a category. On the group-buying screen, for example, the goods of the initially selected category should appear right away, just as they do after a tap.

Today `load` in ClassilyTabView walks `item.list` and sets `isSelect` on each entry whose `id` equals `selectId`. It then hands the list to the adapter and refreshes. Nothing tells the owner of the `ClassilyTabItem` which entry is selected. Probably only a tap reaches `onItemClickCallBack`, so the initial selection is purely visual and no goods request is made for it.

I will track the first matching entry while marking selections, before the adapter is updated. If there is a match and a callback is set, I call `onItemClickCallBack.onItemClick` with it. Reusing the same callback keeps one code path for "category chosen" instead of adding a separate load hook that owners would each have to wire. There are edge cases. If no id matches, or `selectId` is null, nothing fires. Duplicate ids only report the first match. A null callback is skipped. Owners whose callback also starts the first load themselves need a look, since they would now load twice. A test should open the group-buying screen and see the preselected category's goods without any tap. It should then tap another category and see its goods replace them.